Changing gender in the profile editor does not stick. The button shows the new choice, but saving sends nothing, so the server and stored preferences keep the old value. After a rename, the home screen may also keep showing the old name when the user returns to it. Saving should store the chosen gender on the server and locally, alongside name, birthday and location. Home should then show the new name and details, and other users should find the renamed profile when browsing. Reopening a conversation from a profile should show the same details every time.

The current editing test picks the gender last, after name, city and birthday. It only checks that the gender button on a fresh EditDetailActivity reads "Man", and the test user may not have had a gender set to start with. It never checks that gender reaches the server or preferences. Saving in EditDetailActivity compares name, birthday and location with stored values and calls an update for each one that changed. Gender has no such branch, which is probably why the choice is lost. The name update writes "firstname" but apparently not "username". Home probably reads the latter, so a rename may not show there.

The flow sets the order of the test. Picking a gender starts a new EditDetailActivity carrying the choice as an extra, so the instance the user goes on to edit and save is the new one. I create the user with gender "Man" so that "Woman" is a real change, and pick it first from the initial editor. Then I do the name, city and birthday edits on the new instance and save from there. That way every edit and the save go through the same screen. The alternative is to keep picking gender last and save from the spawned activity. That would skip the typed fields unless the picker carried them over, so I keep the picker first.

On save, gender should follow the pattern of the other fields. If the stored value differs, call a server update, then write "gender" to preferences and refresh the cached details. The rename should also write "username". The wait condition should include gender. The server profile should report "Woman" for gender, along with the birthday and location.

Beyond storage, the test should pin down what users see. After pausing and resuming home, the name should read "Zaid Ali" and the details line should start with "Woman". Then a second user signs in and opens "Zaid Ali" from browse, showing the rename is visible to others. In the earlier profile test, I'll open the conversation again from the profile menu and assert its details text matches the first one's, to catch details drifting between visits.